The navigation bar's dropdown content lambda still calls three dropdown renderers through a shared helper object in app.ui4. That helper is going away, and the renderers are becoming top-level functions with concrete parameter types. This class hands them loosely typed values, so it will no longer compile against them. The class also insists on a non-null DropdownTheme, but some callers have no theme to give. The lambda should keep drawing each of its three dropdown variants exactly as it does today. It should work against the new renderers and should accept a missing theme.

Right now DropdownContentLambda stores the arguments it receives through its three public constructors: a modifier, a DropdownTheme, a resource provider, the items, the selected index, the selection callback, a label, a color and an extra parameter. In its invoke body it branches on variant. Variant 0 goes to ComposeHelpers.dropdownWithComposableLabel, variant 1 to ComposeHelpers.dropdownWithLabel with the items cast to ArrayList<*> and the label cast to String, and every other variant to ComposeHelpers.dropdownMenu. All of these calls pass the callbacks as Function1<*, *> and the items as star-projected lists, and that only works because the helper object's signatures are just as loose.

The helpers now become the top-level functions styledLabelDropdown, dropdown and dropdownField in app.ui4, and they take typed function and list parameters. The three routes also don't type their callbacks the same way. For variants 0 and 2, resourceProvider is a Function1<Int, Unit>, onItemSelected is a Function1<String, String>, and items is a List<String>. For variant 1 it is the other way around: onItemSelected is Function1<Int, Unit>, resourceProvider is Function1<String, String>, and items is an ArrayList<String>. I'm keeping the field names and adding an unchecked cast at each call site to match each function's real shape. Renaming the fields or re-typing the constructors would spread into every place that builds this lambda. The casts get a file-level UNCHECKED_CAST suppression. The label casts to f1.f_2 and s0.a_2 stay as they are, and so does the changed-flag handling, since I'm only changing the callee and the argument types.

The theme field and all three constructor parameters become DropdownTheme?, because callers can now pass nothing. I still need to check that styledLabelDropdown, dropdown and dropdownField accept a nullable theme and fall back to a default. If one of them doesn't, the nullability would just push the problem down a level. The casts are erased at runtime, so a caller that puts the wrong function type into a slot won't fail here. It will only fail when the renderer invokes it. Every construction site should be checked so that each variant gets the argument shapes its route expects.

A test should render each of the three variants with a known item list and selected index. It should check that the variant 0 and 2 paths call onItemSelected with the chosen string, and that the variant 1 path calls it with the chosen index. It should also build the lambda with a null theme and confirm it still draws instead of throwing.